In DayViewPagerSection, the day pager's page-change callback is registered each time the lifecycle-scoped block runs, but it is never unregistered. Leaving the screen and returning stacks up duplicate callbacks, so page changes fire repeatedly and the fragment leaks. The callback should exist only while that block is active.

Right now, inside the repeatOnLifecycle block in DayViewPagerSection, pageChangeCallback is registered on binding.dayViewPager once it is non-null, and then the block simply ends. Each time the lifecycle drops below the target state and comes back, the block runs again and registers the same callback once more. Nothing ever removes it, so the ViewPager2 ends up holding several registrations, and it keeps a reference to the callback even after the view is gone.

I want the registration to follow the block's lifetime. So after registering, I suspend in awaitCancellation and unregister in a finally clause. repeatOnLifecycle cancels the block when the lifecycle leaves the state, and that runs the cleanup. Unregistering from a lifecycle callback such as onStop would also work, but it would split the pairing across two places, while this keeps both sides in one scope. Because of the let, nothing suspends when the callback is null, which matches the current behaviour. The completion handler attached through invokeOnCompletion probably still fires, but that needs a look. A test should move the lifecycle out of and back into the state, then check that a single page change calls the callback exactly once.